When the crop screen is recreated, for example after a rotation, it comes back with no photo. That leaves nothing to crop, and choosing a ratio at that point can crash the screen. The recreated screen should load the same photo again, just as it did the first time. Picking a ratio before any picture has loaded should simply do nothing, with no crash.

In onCreate, imagePath is read from the intent's "STRING_I_NEED" extra only when savedInstanceState is null. The comment says extras are read only on first creation. On recreation the block is skipped, so imagePath stays null and the photo never loads. That guard rests on a wrong idea: Android hands the recreated activity the same intent, so its extras are still there. Saving and restoring imagePath through the bundle would also work, but it duplicates what the intent already carries. I'll drop the savedInstanceState check, read the extras every time, and fix the comment to say why that works.

The other problem is applyCropRatio. It calls croppedBitmap.getWidth() without a check, and its doc says croppedBitmap "must already be set". A ratio tapped before the picture loads, or with no picture at all because the intent has no extra, would throw. I'll return early when croppedBitmap is null and update the doc to match. Tests should pin down two things. A screen recreated with the saved state must show the photo and pass the same path on to the next screen. A screen started without the extra must take a ratio tap, probably at a position past 0, and still have no bitmap in the image view.